The tab dispatcher no longer compiles against the main activity. The activity's page fields are now typed as the map-list and home-list fragment classes, but the dispatcher still declares its locals with the old fragment types. Selecting a tab needs to keep working as before: recentre the map on the first page and reload the list on the second.

In onTabSelected, TabSelectedDispatcher switches on viewPager.getCurrentItem(). For page 0 it reads activity.apartmentFragment into a MapFragment local and calls moveCameraToInitial when the fragment is non-null and restoreTabs is false. For page 1 it reads activity.auctionFragment into a ChartFragment local and calls reloadForSelectedChip. MainActivity now declares those fields as MapListFragment and HomeListFragment, so both assignments fail to compile. The fix is to retype the two locals and leave the branch logic alone. A cast back to the old types would be wrong, and so would changing the activity fields back. I'm assuming MapListFragment has moveCameraToInitial and HomeListFragment has reloadForSelectedChip. Other call sites have been renamed (applyFilter became filterListings), so I still need to check both method names.

The null guards stay as they are, because a fragment may not be created yet when a tab is selected. The comparators that used MapFragment's static sort fields need the same retyping. A Robolectric test of MainActivity should pin down that the activity starts and that switching to page 1 fills the home list. It should also check that the state tabs were added.